The standings-response callback in the standings/bracket fragment names its payload parameter `str`. That generic name says nothing about what it holds and reads like a type name. It should be renamed to describe the response body, with no change in behaviour, so the handler is easier to read.

The `completeTask` override takes the raw response as `str` along with a `requestCode`. When the code is `RESULT_GET_ALLSTANDINGS`, it builds a Gson instance with `Utils.apiDateFormate` and deserializes `str` into `ScoreBoardAllStandingsMainObject`. It then reads `getSuccess()` and clears `standings` before refilling it. The only problem is the name. `str` hides that this is the server's response text. I'm renaming it to `result`, which matches what the callback delivers.

Java parameter names are not part of the method signature, so the override and every caller of the callback interface stay valid. The interface declaration probably uses its own name and doesn't need to match, though I'll check that nothing else in this method refers to `str`. Inside the method, the parameter is used only in the `gson.fromJson` call, so that is the one reference to update. This is a pure rename. No test needs to change, beyond confirming that the standings list still loads the same way.